The media utility interface declares its playback methods with meaningless parameter names like z, z2, i, i2 and i3. Callers and implementers can't tell what each argument means. The parameters should have descriptive names so the contract reads clearly, with no change in behavior.

IMediaUtil declares ring and sound playback methods whose parameters carry placeholder names. playCallRing(boolean z), playMessageRing(boolean z, boolean z2) and playCustomRing(int i, int i2, int i3) say nothing about what the booleans toggle or what the ints identify. Anyone wiring a call site has to guess the argument order. I want names that document intent. For the single boolean on the call, notify, voice-message and eSpace call rings I'll use isDefault, which I take to choose the default ring. playMessageRing gets isDefault and isGroup. playCustomRing gets rid, id and streamType. playSound takes a key.

Parameter names in a Java interface don't affect the signature. Implementations and call sites compile unchanged, and nothing else strictly has to change. Implementing classes should probably get the same names for consistency, but that still needs a look. I'm picking these names from my reading of intent, so I should confirm them against how implementations actually use each argument. No behavior changes, so tests only need to keep compiling and passing.